The lazy debug logging under the "Model" tag in ExpressionWriter builds its message with ColorStatusMessage. That name suggests colour or status UI, not a plain text log message. Other call sites that log a plain string already use StatusMessageLambda. This class should use the same message type, so the logging is consistent and easier to follow.

Today ExpressionWriter reads the expression from effectFromNode, or uses an empty string when that is null. It logs the string lazily under "Model" through AppLogger.INSTANCE.debugLazy with a ColorStatusMessage(str, 8), then writes it to the BufferedWriter. VideoExportCoroutine does the same for its NodeCompare lines with ColorStatusMessage(line, 3). Both should move to StatusMessageLambda, which ManipulatorCoroutine already imports. A related cleanup points other effect logging at a shared DebugMessage type and replaces TileShaderType with da.x_2.x.

StatusMessageLambda takes the same string-and-int arguments, so only the import and the constructor change. The int tag 8 probably selects which message branch runs, so I have to check that StatusMessageLambda maps 8 to the same text ColorStatusMessage did, or the log output changes silently. I also need to search for any remaining ColorStatusMessage users before deciding whether it can go. A test should pin down that the "Model" debug message for a given expression, including the empty-string fallback, is unchanged, and that the writer still receives exactly that string.